The Robolectric tests for the teacher's albums only check that an item in one of the teacher's albums can be commented on from the album door on the home screen. Nothing checks the other thing teachers do from the album list: open search from the top-right button, type a term, and see the matching album items. Without a test, a break in that flow (no navigation to the search screen, no results, or results left hidden) would go unnoticed. The album test class should also cover searching from the album list.

The test class today logs in, reaches the album list through the home's album door, and comments on one item. It relies on helpers from TeacherTestSupport (logIn, start, click, follow, type, waitUntil, and ask against the course services), and its class comment says it only covers commenting. I want a second test in this class, because search starts from the same DMMCoursewareListACT screen and uses the same logged-in fixture data. A separate test class would repeat that setup for no gain.

The new test starts DMMCoursewareListACT directly with an empty Intent, so it doesn't go through the home door again. It clicks R.id.top_right and follows to SearchACT, then types "静夜思" into R.id.et_search. Typing alone probably isn't enough. From what I can tell, the screen searches as the user types only when the field has focus, so after filling the field I call requestFocus on it to start the fuzzy search. I'll keep a short comment there, because that step looks odd otherwise. The lookup is asynchronous, so I wait on the results ListView, R.id.lv_fuzzysearch, until its adapter is non-null and holds exactly one item. I expect one match for that title in the fixture data, but that needs checking against the fixture. Then I assert the list is VISIBLE, since a filled adapter on a hidden list would still fail the user.

Outside the test itself, I only need the imports for View and SearchACT, and a class comment that names both behaviours. No production code changes.